Queued spell and projectile graphics are appended to the client's effect and projectile queues through inconsistently named methods: `add` in one place, `enqueue` in another. The queue's append-to-tail operation should be called by one consistent name, `addLast`, at every call site. That makes it plain that new `MovingEntity` graphics go to the end of the queue and keeps callers uniform.

In `SceneObjectRender`, two paths build a `MovingEntity` from the source coordinates, height, rotation, frame speed and scale. They call `setTarget` with `dstX`/`dstY`, wrap the entity in a `SessionHolder` and hand it to `client.effectQueue.add` with a short marker argument. Elsewhere the projectile queue uses `enqueue` for the same kind of append. The intent at each site is to push the new graphic onto the tail so it is processed after what is already queued. Neither name says which end is used, and having two names for one operation is confusing. I am calling the tail-append `addLast` everywhere and keeping the same `SessionHolder` wrapper and the same short arguments, so the only change is the method name.

Both call sites in this class need the rename, one inside the try block whose catch rethrows through `ColourTables.wrapException` and one in the plain method. The queue type itself has to expose `addLast` with the same `(node, short)` signature. Any remaining callers of the old names still need a look so nothing breaks at compile time. A test should confirm that graphics queued in order come out in insertion order, meaning appended items land at the tail, just as before.